A guild leader can currently target themselves with the appoint-vice-leader and dismiss-vice-leader actions. That can demote the leader or leave the guild's leadership in an inconsistent state. Both actions should refuse when the target is the leader, showing the existing "成员不存在" notice. The leader's position and the guild's recorded president should stay untouched. Dismissing should also only apply to members who actually are vice leaders.

In GuildAction, both position-change paths look up the target with member.getMember(idHex) and only bail out when that returns null. Nothing checks the target's current performance.position_2. So the leader, whom the test sees as pos 2 right after creating a guild, passes the check and gets rewritten. The first path is probably the appoint handler. There I'll also reject a target whose position_2 == 2. The second is probably dismiss. There I'll reject anything whose position_2 != 1, which I take to be the vice-leader value. That covers the leader and also ordinary members who were never vice leaders.

I'm reusing the existing 80569 "成员不存在" notice rather than adding a new message or language key. The client already handles it, and it keeps the early-return shape of both methods. Comparing against the raw 1 and 2 matches how position_2 is used here. I should still check whether named constants exist for these values.

The test creates a guild and fires both requests at the leader's own idHex, expecting "[成员不存在]" each time. It then asserts that master().guild.getPos() is still 2 and that guild(id).basic.presidentId still equals the leader.